The avalanche-report test in ToolScreensTest carries its own private helper for collecting the visible texts of a screen, which duplicates a helper the other screen tests already use. The test should use the shared helper so there is one definition of "what the user sees."

The avalanche region check waits with settleUntil until the danger sentence appears, then asserts on the texts that are shown. It gets them from a private texts(Activity) helper. That helper walks the decor view through textViews, keeps only the TextViews where isShown() is true, and returns their text as strings. The same file probably already has shownTexts doing this job for the other screens. Keeping two copies means a fix to one, for example how views are filtered, would not reach the region test.

I plan to delete texts and point both the settleUntil condition and the assertion list at shownTexts. First I need to confirm that shownTexts gives the same result: only shown views, plain strings, and a List, because contains and toString are called on it. If it filters differently, say by dropping empty strings, the contains checks should still pass. Once the helper is gone, the ArrayList and TextView imports may have no other users, so that needs a check. The existing assertions on the danger text, the "Triebschnee…" line, "Ganztägig" and the layer IDs stay the same and continue to pin down the behaviour.